The person-info screen tests cover adding people and computing card numbers, but nothing checks that an existing person can be edited through the modify dialog and saved. A regression there would go unnoticed. The suite needs a test showing that changing a person's name in the modify dialog is written to sal_person.

The fixture for PersonInfoMainTest sets up unit XP3 with two persons, P1301 and P1302. It then updates sal_person to fill ic_id and gzkh1 for that unit. It does not set pernature_id. The modify dialog, com.milatec.salary.util.commonui.PersonModify, probably needs a person nature to load or save the record, so a person without one may fail before the name change is reached. I'll give every XP3 person pernature_id 'PT001' in the same update statement, so the seed stays in one place. Whether PT001 exists as a person-nature code in the test data still needs a check.

The new test opens "PersonInfoMain per", selects XP3 and clicks row 1. It reads chr_id from the table data for that row before editing, so the assertion is tied to that exact record and not to a name lookup. It then opens the modify dialog with btn_modify, sets chr_name to 赵六, and confirms with btn_ok. The test should check that chr_name for that chr_id reads 赵六 from the database. That proves the save really happened, not just that the dialog closed.